The classes assigned to each editor's cancelCallback have names like AudioFinishCallback, AudioFileCompleteListener and EqualizerDoneCallback. These suggest completion, but the classes actually handle the user cancelling. The names mislead anyone reading the dialog code. They should state plainly that they are the cancel callbacks for their feature.

In Audio3dDialog, `dialogHelper.cancelCallback` is set to a new AudioFinishCallback built from the activity and the target file. The assignment happens before the `file.exists()` check, so it is in place on both branches. The class implements CancelCallback, and its own doc comment says it is the callback after the user cancels, so "Finish" in the name is wrong. The same mismatch appears across the editors: Merge, TagEditor, Fade, ChangeSpeed, SetVolume, RemovePart, Equalizer and Compress all pass a "*Finish*", "*Complete*", "*Done*" or "*Save*" class into a cancelCallback field.

I am renaming rather than adding a new type. The behaviour is right and only the names lie. For the 3D effect, AudioFinishCallback becomes Audio3dCancelCallback, along with its constructor and the import here. Its fields and constructor arguments stay the same. Each sibling gets a matching <Feature>CancelCallback name. Nothing changes at runtime, so no test needs to change. The only check is a compile with no remaining references to the old names anywhere in the project.